The login/register screen relies on in-house compatibility and context helpers where the standard AndroidX equivalents already exist. One of them, `ContextHelper`, is built during startup purely for its side effects. The object is thrown away, and any exception from it is only printed. This makes the screen harder to follow and leaves it depending on helpers other screens are dropping. The screen should use the standard library for colour lookups and should no longer carry the discarded helper construction. Snackbar styling and the rest of the startup flow should behave as before.

`LoginRegisterNewActivity` styles its snackbar background with `ContextCompatHelper.getColor(getApplicationContext(), R.color.colorPrimary)`. During setup, after wiring the `ActivitySearchTextWatcher` onto `etLoginNo`, it also constructs `new ContextHelper(this)` inside a try/catch. Nothing keeps that instance. Its own comment says it is created only for side effects, and a failure is just printed before startup continues. The sibling screens (`MyOrderAdapter`, `OptionsAdapter`, `VelreTiaClickListener`, `CartThreeClickListener`) are moving to `ContextCompat.getColor` and `ResourcesCompat.getFont`, so this activity should follow for consistency.

Replacing the colour call is a straight swap: `androidx.core.content.ContextCompat.getColor` takes the same context and resource id and returns the resolved colour. I considered keeping `ContextHelper` and only changing imports. But its result is discarded, and its failures are already swallowed. So startup is designed to proceed without whatever it does, and dropping it removes an opaque step. What I can't confirm from this class alone is what its constructor's side effects actually were. Before removing it I need to check that code, to see whether anything later on this screen depends on state it sets up. If nothing does, both imports go away and only the AndroidX import is added.

I'll leave the surrounding flow alone, including the SDK-version check that follows. For testing, the snackbar background tint should still resolve to `colorPrimary` and the action text should stay `#F9DE54`. The screen should start and accept input in `etLoginNo` with the search watcher attached, just as before.